The names on the main screen's navigation path don't match what the code does. Picking "Gameweek Live" calls a presenter method named for the start screen, which then calls view methods named after an unclear "NorriZo". Picking "Fix Rivals" calls a method named for the main screen. The presenter's analytics tracker is also named as a session manager. Names should say what actually happens so the flow can be followed.

Right now onGameweekLiveSelected in MainActivity calls presenter.navigateToStart. That method checks the "logged_in" preference and then either removes the current fragment and calls view.showNorriZo, or calls view.showLoginRequiredForNorriZo. onRivalsSelected calls navigateToMain, which shows the rivals screen behind the same login check. The drawer's GAMEWEEK_LIVE restore branch also calls showNorriZo directly. None of these names tells a reader what the code does, and "NorriZo" is simply unclear. So I'm renaming by behaviour: navigateToGameweekLive, navigateToRivals, showGameweekLive and showLoginRequiredForGameweekLive. In the presenter, the AnalyticsTracker field and constructor parameter become analytics, because the object only logs events such as logLoggedOut.

This is a rename only, and the logic must stay the same. Since the view methods are declared in the Kotlin MainView interface, that interface, MainActivity's overrides and the fake view in MainPresenterTest all have to change together. I'm leaving NorriZoFragment and the "gameweek_live" fragment tag alone, because renaming the fragment class reaches beyond this flow. The presenter Javadoc still says "Shows the start screen", which is probably worth a second look. The tests should confirm that the logged-in path records removeCurrentFragment and then showGameweekLive, and that the logged-out path records showLoginRequiredForGameweekLive.